Logging in the app goes through the de.mirorix.helpers.DebugLog helper, and the name no longer fits. It is used for error and info output as well as debug output, and some callers use short aliases like d and e. Move every caller, including GeocodingTask, onto the renamed logging helper and its full method names, so logging reads the same way everywhere.

GeocodingTask.geocodeAddresses imports DebugLog and logs the input string and the size of the returned address list with DebugLog.debug. The helper is being renamed to AppLog, so this file has to switch its import and both calls. If it does not, it will stop compiling once the old class is gone. The messages, the log level and getClass() as the tag stay as they are. The comment that the call throws if the composite geocoder returns null describes addresses.size() and is unaffected.

This is one piece of a rename across the codebase. I keep it mechanical: a straight swap of class and alias names. I am not using the rename to change levels or wording anywhere, even where a call like the one in TourOrPoiDataSource logs routine information at error level. Other callers use short forms such as DebugLog.d and DebugLog.e, and those become AppLog.debug and AppLog.error. I still need a look at whether AppLog keeps those aliases or only the full names. A build is the real check: any leftover DebugLog reference should fail to compile.